The TextField2 text input misbehaves in several ways. The five-argument constructor ignores the requested maximum length and allows only one character. Backspace at the start of the text still tries to delete. The popup-shown and allow-space setters always turn their flag on. Tapping to the right of the text does not put the cursor at the end. Each of these should behave as the caller asks.

In the five-argument constructor, init is called with a hard-coded 1 where pmaxLength belongs, so every field built that way holds a single character. I pass pmaxLength instead. setPopupShown and setAllowSpace assign true no matter what argument they get, so callers cannot switch either flag off. They should store the value passed in. Both the key-code 1014 branch and backspace() call deleteChar unconditionally. I am not sure how deleteChar handles cursor 0, but a backspace at the start of the text has nothing to delete. So I guard both call sites with cursor > 0 instead of changing deleteChar, which other callers may rely on.

In the method that turns an x position into a character index, a tap past the rendered text should give value.length(). I add an early return when cursorX is at least the default font's stringWidth of the value, placed after the empty-string check. Tests should check that maxLength is honoured, that backspace at cursor 0 leaves the text unchanged, that both setters accept false, and that an x at or beyond the text width maps to the end.